The car photo list misbehaves in several ways. Tapping a thumbnail opens an enlarged dialog that decodes the photo at full resolution, which is slow and can run out of memory on large camera images. Ticking a row's check box saves a bitmap that is not that row's photo, so the cached file can hold the wrong picture. When rows are scrolled and reused, a row with no photo can keep an old image and tap action, and check boxes can show another row's ticked state. Each row should show, enlarge and save only its own photo and state.

In getView, a row with an "img1" path decodes a thumbnail with the shared subsampled options and sets a click listener. That listener builds a fresh BitmapFactory.Options and decodes the same file at full size for the dialog. The box listener flips the "check" entry and, on checking, calls saveBitmapFile(bmp). bmp is not tied to the row at position, so the saved file probably depends on whatever that variable last held. Because views are recycled through the holder, nothing resets holder.img or its listener when img1 is null. The box background is only set inside the click handler, so a reused view keeps the previous row's box_yes or box_no.

For the dialog I first decode with inJustDecodeBounds set to read outWidth. Then I set inSampleSize to outWidth divided by the display's widthPixels, taken from ctx, floored at 1, and decode for real. Integer division rounds down, so the image stays at least as wide as the screen, and the decoder probably rounds the sample to a power of two anyway. If the bounds pass fails, outWidth is not a usable width, and Math.max keeps the sample size valid. For saving, I decode the row's own img1 with the existing getBitmapOption(4) helper instead of using bmp. That keeps the saved file to this row's photo at a reduced size.

On every bind I set the box background from the row's "check" value, treating only the string "false" as unchecked. For rows without img1 I clear the image and the click listener. The box listener still runs for those rows, and decoding a null path needs a look, as does what saveBitmapFile does with a null bitmap. A test should check three things. Toggling a row saves that row's file. A recycled view shows the right box state. An empty row shows no stale image and does nothing when tapped.